Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (CustomEditText), (TextView), (ImageView) or (SeekBar). These casts are redundant because findViewById now infers its return type, so they add noise and lint warnings. We want them gone everywhere, including the PIN entry screens, with no change in behaviour.

In the email PIN screen, registerEvents looks up the six PIN fields, etPin1 through etPin6, with findViewById and casts each result to CustomEditText before assigning it to the field. Since findViewById is generic and infers its type from the assignment target, the cast does nothing useful. It is also the only reason the CustomEditText import is there. I drop the casts and that import. The fields keep their declared type, and the setOnKeyListener(mOnKeyListener) wiring that follows stays the same. One edge case: if any of these fields is declared as a type that differs from what the layout actually inflates, a mismatch would now surface as a ClassCastException at the assignment. That is the same point where the explicit cast would have failed, so behaviour does not change.

I apply the same cleanup to the phone PIN activity and to the other activities and view holders that cast to TextView, ImageView, SeekBar, Spinner, ViewGroup or CustomTextView. I considered moving these screens to their data-binding objects, since ActivityEnterEmailPinBinding is already imported. That is a bigger refactor, though, and outside this tidy-up. For verification, the build should compile without unused-import or redundant-cast warnings in these files, and the PIN screens should still move between fields on key input.